The static method on GameScreen that every screen calls to pop up a notice is named `playMusic`, yet callers pass it message text: skill-learning congratulations, "not enough prerequisites" warnings, reward and achievement notices. The name misleads anyone reading or extending the UI code into thinking a sound plays. Rename it so it says it shows a message, and update every caller, without changing the text or markup players see.

In the skill tree page, learning a talent calls `GameScreen.playMusic` with a string such as "恭喜你学习" plus the item's display name and inline markup (`#color16=bbbbbb#`, then `#2,2,` with the `TextTable.goldCosts` entry). The branch for unmet prerequisites calls it too, naming the talent to learn first. HeroPanel, BattlePanel, AchievementManager, PayRequest, RankScreen and HeroStatScreen use the same call the same way: a notice string and nothing else. The only problem is the name. Nothing passed to it is audio, so `playMusic` hides what these call sites do.

I'll rename the method on GameScreen to `showMessage` and switch every caller in one pass. I won't keep `playMusic` as a forwarding alias, because two names for one behaviour keeps the confusion alive. Before renaming, I need to check that GameScreen doesn't already have a `showMessage` or a real music method that would collide or be confused with it. Every string argument and the surrounding logic stay as they are: `refreshAvailability`, `TalentManager.saveData`, `saveState`, and the gold label update. So behaviour should not change at all. More callers probably exist in files I haven't touched yet, so I'll search the whole project until no reference to the old name remains. A successful compile is the main check. Beyond that, a test should confirm that learning a talent, failing its prerequisite, and claiming a reward still display the same text with the same colour and icon markup.